The mix-item display mapping no longer lines up with the APIs it depends on. The duration formatter import, the `StringSource` factory call and the `MixItem` field names all point at old names. Separately, the premium badge on a row follows whether the sound's content item is visible, not whether it is premium. The mapping should build again and mark only premium content as premium.

Right now `formatDurationOrDefault` formats positive durations with `toDurationText` from `core`, and falls back to the until-tap string for null or non-positive values. `nonMixDurationLabel` wraps `NonMixDurationText` with `StringSource.fromOperation`. `toZalteLio` reads `type`, `isEnabled` and `sound.contentItem.isVisible` from the mix item. The related code is moving to different names. The formatter now probably lives in the app's util package as `formatDurationInSeconds`, the factory is `StringSource.operation`, and `MixItem.WithContent` exposes `typeEnum` and `enabled`. The row composable already reads `zalteLio.isPremium` to decide whether to show the membership decoration. Feeding that flag from `isVisible` is probably a mismatch, so I'll take it from `contentItem.isPremium`.

I'm keeping the behaviour the same everywhere else. The `takeIf { it > 0 }` guard and the until-tap fallback stay as they are. Mixes still get a null label. `canEditDuration` still applies only to `SoundContent2.BasicSound`. The call sites that use these names elsewhere still need a look. A test should cover 0, -5 and null durations, each producing the until-tap text. It should also check that `isPremium` follows the content item's premium flag even when that differs from its visibility.